When a push message arrives while the app is in the foreground, the notification's title and text are checked, but nothing checks where a tap goes. A tap should open the main screen on the link the message carries. This behavior needs test coverage so it doesn't break.

Today pushMessageShowsNotification starts the app with main(), pushes a payload with only a title and a message through AppHost.push, and asserts EXTRA_TITLE and EXTRA_TEXT. The notification's contentIntent is never inspected, so a push that opens the wrong screen, or drops its link, would still pass. I add a "uri" entry built from the test's scheme, pointing at the basket user coupon path, so the payload carries a deep link to follow.

Since the app is in front, a tap should open MainActivity with that link as its data. I read the PendingIntent through Robolectric's shadowOf(...).savedIntent and compare only the simple class name after the last dot, so the test does not depend on the package. I also check that dataString equals the link exactly. The background case probably routes differently, so I leave it for a separate test. Whether the production code already sets this intent still needs a look. If it does not, this test should fail until it does.